When `applyPaddingRtl` gets only one of start or end on a right-to-left layout, the side left null takes the wrong existing padding, so the two horizontal paddings swap. Null sides should keep their current visual padding in RTL too. Separately, `getSelectableBackground` never releases the styled attributes it reads.

Right now `applyPaddingRtl` fills a null start from `paddingLeft` and a null end from `paddingRight`, whatever the direction. When the RTL branch runs (`rtl && context.isRtl()`), start is written to the right side and end to the left. So passing only `start` on an RTL device puts the old right padding onto the left. I'll keep the same condition that picks the branch and use it to choose the source: read `paddingRight` for start and `paddingLeft` for end when it holds. That way each null side keeps its own physical value. Using `paddingStart`/`paddingEnd` would not work, because they depend on the view's resolved layout direction and not on `context.isRtl()`. With both sides null, or with `reverseInRTL` false, the behaviour does not change. A test should set asymmetric padding, run in RTL, pass only start, and check that the left padding is preserved.

In `getSelectableBackground`, the TypedArray is never recycled. I'll read the resource id, call recycle, and then resolve the drawable.